A module that implements the marker interface is rejected with an exception, but only after its listeners, and possibly its core-module entry, are already registered. The manager ends up half-registered. Such a module should be refused before any listener or core registration happens.

Right now the registration loop in ModuleManager gets the module object and then runs the type checks in order. LoginListener and the other listener types get added to eventListeners, a CoreModule gets put into modulesByKey under CoreModule.class, and only then does the ModuleMarker check run and throw ClassCastException. By the time the exception fires, the rejected object is already wired in. Its listeners would still receive events even though registration failed.

The simplest fix is to move the marker check, together with the modulesByKey.put(clazz, moduleObject) for accepted modules, to just after moduleObject is obtained. The exception then fires before any listener or core registration. I'm not wrapping things in a try/rollback, because reordering avoids the side effects in the first place. sdkModules.add(module) still runs before the check, so I should look at whether that entry also needs to move. A test should register a module that implements both ModuleMarker and LoginListener, and check two things: the ClassCastException is thrown, and eventListeners and the CoreModule slot stay unchanged.